The local that sets the render index for the obsiden armor pieces is named `armorPreffix`. The name is misspelled, and it also describes the wrong thing. The value is the render index that every `ItemArmor` constructor call receives, and the comment right above it already says so. Someone reading the armor setup could think it is some kind of prefix. The variable should have a name that matches what it holds and what the comment says. The armor should behave exactly as it does now.

Right now the obsiden armor setup declares an int local set to 0, with the comment "Render index 0 for every piece." It then passes that local as the second argument to all four `ItemArmor` constructors: helmet (HEAD), body (CHEST), legs (LEGS) and boots (FEET). The local is called `armorPreffix`. That is a misspelling of "prefix", and it is also misleading, because nothing here treats the value as a prefix. It is only the render index. The comment and the name disagree, and the comment is the one that is correct.

I'm renaming the local to `renderIndex` and updating the four constructor calls that use it. An alternative would be to remove the local and pass the literal 0 to each constructor. I'm keeping the local so that one value controls all four pieces, which is what the comment says is intended. If someone later changes the index, they only edit one place. I'm leaving the rest alone: the armor material arguments, the `onArmorTick` overrides, the `func_77655_b` names and the `func_77625_d(1)` stack sizes. Their naming is unclear, but it is outside this cleanup.

This only renames a method-local variable, so nothing outside this method can refer to it. No other file needs to change, and I don't need to check callers. The danger would be missing one of the four uses, but that would fail to compile. After the rename, every piece should still get render index 0 and the same slot as before. No new test is really needed. If anything, a check could confirm that all four armor items still register and render with index 0.